When publishing a circle post, the progress dialog is shown at the wrong moment. With no images it appears only after the post has already been submitted, and with images it is not tied to the upload. The dialog should cover just the image upload, so it doesn't linger or show out of order.

Today the presenter calls getView().showProgressDialog() once, at the very end of the method, after the if/else. In the no-image branch that means commitDynamic has already been called before the dialog appears. If the commit finishes or dismisses its own dialog first, this one can be left on screen. In the image branch the dialog also opens only after Observable.create(task) has been subscribed, and nothing in the success path dismisses it before the commit starts.

I'll open the dialog right before the UploadFileTask is created, and only in the image branch. In the upload success callback I'll call disProgressDialog() after building the images JSON and before commitDynamic, so the upload and the commit don't overlap under one dialog. The no-image path then shows nothing here, so I need to check whether commitDynamic shows its own indicator. I also need to check that the upload error callback dismisses the dialog. A test should check that the dialog is shown and dismissed once around a successful upload, and that it is never shown when there are no images.